The Dagger factory for RoomAdUseCaseImpl types its app scope and IO dispatcher as gd1 and xc1. Those names are unclear, and nobody reading or calling the factory can tell what they stand for. The factory's get() and newInstance should use the kotlinx.coroutines types CoroutineScope and CoroutineDispatcher for appScope and ioDispatcher. That makes the signature self-explanatory and keeps it in line with the sibling use-case and store factories. Construction behaviour must stay exactly as it is.

Right now RoomAdUseCaseImpl_Factory imports gd1 and xc1 from a package called unnamed. In get() it casts appScopeProvider.get() to gd1 and ioDispatcherProvider.get() to xc1, and newInstance declares appScope as gd1 and ioDispatcher as xc1. The parameter names say these are a coroutine scope and a dispatcher, but the types don't say so. The sibling factories are moving to the real kotlinx.coroutines types: RaisedHandListUseCaseImpl, MinimizedPartyUseCaseImpl, DataStoreClubsStore, RoomCreationUseCaseImpl and RoomUseCaseImpl. This one should match them.

The fix is small. I swap the two imports for kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, change the two casts in get(), and change the two parameter types in newInstance. I could leave the casts alone and only rename the types through an alias, but Java has no alias, and the neighbouring factories already spell out the full kotlinx types. The provider read order stays as it is: roomAdRepo, globalUseCase, roomUse, roomsUse, clubsStore, appScope, ioDispatcher. So does the rule that an exception from any provider stops the build before newInstance runs. The create signature is untouched.

The risk is a type mismatch. The RoomAdUseCaseImpl constructor probably already takes CoroutineScope and CoroutineDispatcher, but I still need to confirm that. I also need to check that whatever module binds the app scope and IO dispatcher supplies those exact types. If it doesn't, the new casts throw ClassCastException at get() time. A test should build the factory with fake providers that return a real CoroutineScope and a dispatcher, and check three things: get() passes each value through to the instance, each call creates a fresh instance, and a provider that throws stops the later providers from being read.